The geofence onboarding pages (the violations list, violation details, speed alert, area surveillance and area edit dialogs) receive their area and item through constructor parameters. When Android recreates one of them, for example after a rotation, it uses the no-argument constructor, which these dialogs lack. The recreated page then fails or loses its data. The pages should survive recreation and still show the same area and item.

Today GeofenceOnboardViolationsDialog takes area and functionality as private constructor vals, and its sibling dialogs likewise take their data as constructor vals. Android's fragment machinery restores fragments by reflection through a public no-argument constructor. A dialog without one can't be restored, and anything held only in fields is lost anyway. The clean fix is to add an empty primary constructor and put the data in the fragment's arguments Bundle, which the system saves and gives back. I'll write a small shared helper in the screens package. keepArea writes the area and an optional Serializable item under fixed keys. keptArea and a generic keptItem read them back with requireArguments. That way every dialog does this the same way, rather than each one building its own Bundle. The old signatures stay as secondary constructors, so callers probably don't change. The models must be Serializable for this to compile, which I still need to check.

area and functionality become getters over the arguments rather than stored vals. Callbacks such as onLinkingSuccess and onAreaDeleted can't go into a Bundle. They become vars that default to no-ops, so a recreated dialog simply has no callback, and I'll note that in the comments. Nullable items like SpeedAlert? must round-trip as null. A test should recreate each dialog, for example through a FragmentScenario with recreate, and check that area and item are equal to the originals.